The edit dialog shows the soft keyboard after a short delay. If the dialog is dismissed or its view is destroyed before that delay ends, the pending keyboard call still runs. It can then touch a view that is gone or a context that is detached, and crash or leak. The delayed keyboard call should be dropped when the dialog's view goes away.

At the end of onCreateView, CommonEditDialog creates a fresh Handler and posts an anonymous lambda with a 300 ms delay. The lambda requests focus on mEtContent, gets the InputMethodManager through requireContext(), and calls showSoftInput with SHOW_IMPLICIT. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel it. If the user dismisses the dialog quickly, or a configuration change tears the view down, the callback still fires. Then requireContext() can throw IllegalStateException, and the queued lambda keeps the fragment reachable until it runs.

I'll keep one Handler and one Runnable as fields so the same instances can be posted and removed. I'll cancel the Runnable in onDestroyView, before calling super. onDestroyView matches the view lifecycle where the post happens, so it covers each recreation of the view, not only final destruction. A test should dismiss the dialog inside the 300 ms window and check that no crash happens and showSoftInput is never called. Normal opening should still show the keyboard.